SingleDoFinally2 is declared against a base type, source type, action type and disposable type whose names (wE5, pG5, w6, xc1, jA1) are unclear. Its subscribe hook is the equally unclear b1. As a result it does not plug in as an ordinary RxJava Single operator. It cannot sit in a normal chain or be read and tested alongside the standard RxJava types. I want it written against the standard RxJava 2 API so it works as a real Single. Its current behaviour must stay the same: the finally action runs once before the terminal signal, and the existing error handling is kept.

Today the class extends wE5 and calls super(0). It overrides b1 and subscribes upstream through source.b. The action is a w6, onSubscribe takes an xc1, and caught throwables go through jA1.b before being forwarded. The logic itself is fine. On success, the action runs first, and if it throws, downstream gets onError with that exception instead of the value. On error, a throwing action is folded into a CompositeException with the original error. The problem is only the vocabulary. Nothing in these signatures is recognisable as Single, SingleSource, Action or Disposable, so the operator cannot be composed with or tested against standard RxJava code.

I map each unclear name to its RxJava counterpart. The base becomes Single<T> with a no-argument super(), and the hook becomes subscribeActual. The source becomes SingleSource<T>, subscribed through subscribe. The action becomes Action and the disposable becomes Disposable. I read jA1.b as probably the fatal-error check and replace it with Exceptions.throwIfFatal. I don't wrap the old types in adapters, because that would keep the unclear API alive. The sibling operators (SingleDoOnResult, ErrorFallbackSingle, TakeUntilFlowable and others) move the same way at the same time, so every constructor caller that still passes the old source or action types needs a look.

Tests should pin down the following. A success runs the action exactly once, before onSuccess. A throwing action on success produces onError with that exception and no value. An error with a throwing action arrives as a CompositeException containing both. onSubscribe passes the upstream Disposable through unchanged. Each subscription gets its own observer.